In this canvas class, the static helper that reads a MIDlet property, appends a suffix and opens that address has the same name, `fetch`, as the variable its callers store the result in. Lines like `fetch = fetch("Update-URL", "")` are confusing to read and easy to misedit. The helper should get a distinct, descriptive name. Update check, support text and gallery download must behave exactly as they do now.

The helper takes a property name and a suffix. It looks the property up through `TallaVex.instance.getAppProperty`, appends the suffix, passes the result to `UiPainter.getdata`, wraps that with `UiPainter.datain`, and returns an `HttpFetch`. Three branches call it: the update check with "Update-URL", the support text with "Support-URL", and the PC2 gallery with "PC-Gallery-URL" plus `ValueBox.value`. Each stores the result in `fetch` and then reads from it and checks `fetch.o`. Java keeps method and variable names in separate namespaces, so this compiles, but the same identifier means two things on one line. A reader, or a later edit, can easily confuse the call with the value.

I will rename only the method, to `fetchAddress`, because its comment already says it opens an address. Renaming the variable instead would mean touching every `fetch.o` check and every `UiPainter.text(fetch)` or `UiPainter.data(fetch)` read, which is far more churn. The body stays the same, so property lookup, suffix handling and the returned object are unchanged. The method is static and package-visible, so I still need to search the project for callers in other classes; I expect none. A test should pin down that each of the three flows still requests the property value with the same suffix and handles a failed fetch the same way.